UserRecordDao and the other greenDAO classes refer to the library through unclear single-letter names (k.a.b.a, g, and f_2 with f(), a(), c() at query sites) instead of greenDAO's public API. They should use the library's real types so the code is readable and builds against the published greenDAO artifact.

Right now UserRecordDao extends a<UserRecord, Long>, imported from k.a.b, and its Properties are typed as g. The arguments are recognisably greenDAO's: ordinal, Java type, property name, primary-key flag and column name ("_id", "HEAD_URL"). So a is clearly AbstractDao and g is Property. I'll import org.greenrobot.greendao.AbstractDao and Property and keep every constructor argument exactly as it is, so TABLENAME, ordinals and column names stay the same. I could add thin aliases or wrapper types named a and g, but that would only keep the confusing names alive. Switching to the library types directly is cleaner.

The same replacement is needed in FocusEntityDao and at every query site. In OthersInfoActivity and ColumnFragment, focusDao.f(), qb.a(Property.a(...)) and qb.c() become queryBuilder(), where(...eq(...)) and list(). The rest of UserRecordDao's body (constructor, overrides, bind and read methods) probably still uses short names too and needs a look, along with any other DAO or session classes. A test should check that the schema is unchanged and that a query by UserId still returns the same rows.